The KTV popup tip helper and the gift and danmu list adapters look up their layouts, view ids, drawables and fonts through a hand-kept KtvResources holder rather than the module's generated R class. That holder can drift from the real resources. Anyone reading it has to trace ids back by hand. The module should refer to its resources through R everywhere, and behaviour should stay exactly as it is.

TipPopup falls back to KtvResources.LayoutIds.ktv_mvp_day_tips when layoutId is 0. It falls back to KtvResources.IdRes.tips_text when textviewId is 0, and to KtvResources.DrawableIds.ktv_popup_showdow_bg_1 when background is not positive. In appended mode it looks up KtvResources.IdRes.ktv_popup_bg. Every one of these names appears to have a matching entry in R under the same name: R.layout, R.id, R.drawable, and for the danmu gift font R.font. So the job is a straight rename of references, plus swapping the com.zaltatro.ktv.KtvResources import for com.zaltatro.ktv.R. A wrapper or a set of static aliases over R would keep the indirection that I want gone, so I'm not using either. The fallback conditions stay as they are. That means the zero and non-positive checks, and the appended-mode rule that skips the background when the ktv_popup_bg child is missing.

The same swap has to happen in PlayerGiftAdapter, DanmuCommentAdapter, DanmuGiftAdapter and probably other classes still importing KtvResources. Until none remain, the holder shouldn't be deleted. I still need to confirm that each name resolves in R, especially the misspelled drawable ktv_popup_showdow_bg_1 and the font ktv_avenir_black, and that the module builds. I also need to check whether the R ids are non-final in a library module, because that would break any switch on them. For testing, the useful checks are that a tip with zero layout and text ids inflates the default layout and sets its text, and that the default background is applied when none is given.